The SIM hot-swap and airplane-mode receivers in the phone-number and SIM-selection screens get their export flag as a bare literal 2. It is unclear what that means. The registrations should state their exported behaviour plainly, and the two screens should match.

Both activities pass a raw 2 as the flags argument to registerReceiver. In DsaPhoneNumber, the SIM hot-swap receiver is registered with the "com.samsung.permission.SIMHOTSWAP" sender permission, and the airplane-mode receiver listens for "android.intent.action.AIRPLANE_MODE". DsaSelectSimCard follows the same pattern. A reader has to know the framework value to see that these receivers are exported. I'll replace the literal with Context.RECEIVER_EXPORTED, which probably equals 2, so behaviour should stay the same. I considered switching to RECEIVER_NOT_EXPORTED, but the hot-swap broadcasts come from outside the app, so that would stop the screens from closing on a swap.

The same edit has to go into DsaSelectSimCard so the two screens stay in step. Context must be imported in both files; that still needs checking. A test should confirm that a broadcast sent with the SIMHOTSWAP permission still finishes the activity, and that an airplane-mode change still reaches its receiver after the change.